The shopping history callbacks have misleading names. The menu's "clear all" entry fires a generic history-changed event, and loading a row fires an "edited" event. The deletion callback also names its parameter "type" when it carries a row id. Each callback should say what the user actually did.

In ShoppingMenuListener, menu position 1 calls notifyItemEdited and position 5 calls notifyHistoryChanged. In ShoppingFragment, those end up in onItemEdited, which loads the row through MainActivity, and onHistoryChanged, which only calls confirmClear. So the names describe neither action. Whoever reads the listener interface has to trace into the fragment to learn that "history changed" means "the user asked to clear everything". onItemDeleted's parameter is named type, but callers pass row.id, which adds to the confusion.

I'm renaming rather than adding new events alongside the old ones. Nothing needs a generic change signal, and keeping both sets would leave the misleading names in place. The rename has to happen in four places together: the ShoppingActionListener interface, the static notify helpers in ShoppingHistoryAdapter, the calls to them in ShoppingMenuListener, and the fragment's anonymous listener. Anything else implementing the interface probably also needs a look, since it will fail to compile. Behaviour should stay the same, including dropping the call when no listener is set. A test should check that menu position 1 delivers the row id to onItemLoad and position 5 triggers onClearAll.